The request structs call JceInputStream through single-letter methods: F for loading bytes, and g, f and e for reading fields. This makes readFrom and the Parcelable creators hard to read and check against writeTo. The same calls should go through readable names, wrap for loading and overloaded read for fields, with field order, tags and required flags unchanged.

Right now each createFromParcel builds a JceInputStream and loads the parcel's bytes with F. Then readFrom pulls fields out with g for the BaseReq struct, f for long fields like zoneId and ocId, and e for int fields like pageIndex and pageSize. In GetOCMembersByZoneIdReq the comments already carry the meaning the names don't. They say only baseReq is passed true, and that ocId is tag 2 here but tag 3 in GetMyZoneListReq. I want the calls themselves to read as "wrap the buffer" and "read this field at this tag". Then lining a read up with writeTo is a matter of tags and types, not of remembering which letter means long.

I'm switching to wrap and to overloaded read rather than names tied to a type like readLong. Java picks the overload from the default value's static type, so zoneId as a long and pageIndex as an int still go to the right decoder. That relies on JceInputStream actually exposing these overloads with the same behaviour, which I still need to confirm. The same rename has to happen in every request struct that uses these calls: GetMyZoneListReq, GetMembersReq, OCMsgListReq, GetStorysReq and the others. Tags and the true/false required flags stay exactly as they are, including OCMsgListReq passing false for baseReq. A parcel round-trip test per struct should pin down that every field survives intact.